The search command key selector view builds its Compose content through a lowercase `searchCommandKeySelectorContent` call. That call should point to the shared `SearchCommandKeySelectorContent` composable in the search feature's compose package, so the view renders the same selector UI everywhere.

Today `SearchCommandKeySelectorContentView`, an `AbstractComposeView`, calls `searchCommandKeySelectorContent` inside `item?.let`. It passes wrappers that read `onSaveClick` and `onItemClick` at call time, plus the item, `channelMediums` and `callAnalyticsRenewalEnabled`. I want it to use `SearchCommandKeySelectorContent` from `feature.search.compose`, which needs a new import and a capitalized call name. This fits the pattern elsewhere in the codebase, where screens are being pointed at canonical composables instead of local helpers. I keep the argument list and the lambda wrappers unchanged, so the late-binding behaviour of the callbacks stays the same.

I still need to check that the target composable takes the same five parameters in the same order with matching types, because the call is positional. A rendering test should pin down that nothing draws when `item` is null, and that save and item clicks still reach callbacks assigned after composition.